When scrolling the buddy groups list, a group that has no image sometimes shows the picture of a different group. This happens because list rows are reused. Groups without an image should show the default circular icon, so every row displays the correct picture for its own group.

In onBindViewHolder the adapter calls Utilities.displayImage on holder.imgLabel only when buddyGroupsInfo.getImage() is non-null. When the image is null, nothing touches imgLabel. The existing comment already admits that a recycled holder then keeps the image from its previous row. The cause is the usual RecyclerView rule: every bind has to set every view it owns, and here one branch doesn't. The condition also checks getImage() != null twice, which is redundant. I'm leaving that alone because it is harmless.

The fix is an else branch that sets R.drawable.circular_default_icon on imgLabel, and a comment update to match. One alternative is clearing the view in onViewRecycled. An explicit else inside bind is simpler and keeps every state in one place. The mic icon is already handled by branching above, so I'm following that pattern. One thing still needs a look: if displayImage loads asynchronously, an in-flight load could still land on the holder after the reset. A test should bind a row with an image and then a row without one to the same holder, and assert that the default drawable is shown.